The test scenario code imports MessageSink, PositionStore, OrderEvent and Action2 from packages that differ from where those types now live. Across the codebase the same classes are imported from several inconsistent paths. The imports should point at the single canonical package for each type so the code builds consistently.

This test class in CVS.scenario.test pulls MessageSink and PositionStore from CVS.scenario.engine.player. It imports OrderEvent from CVS.trading.orderentry and Action2 from CVS.util.commands. Meanwhile PlayerSettings and PlayerState already come from CVS.sequence.player, and OrderEntryAPI and OrderEntryFactory come from CVS.orderentry. Other modules name OrderEvent under CVS.modules.orderentry, CVS.contentpanes.orderentry, CVS.app.orderentry and more, and Action2 under CVS.util.action, CVS.util.actions or CVS.common.actions. The canonical homes are CVS.sequence.player for the player types, CVS.orderentry.OrderEvent, and CVS.action.Action2, so I am pointing every reference there.

A re-export or alias shim at each old path would preserve the scatter, so I am not adding one. Here I only retarget the four imports. The OrderResult import from CVS.trading.orderentry.dispatch stays as it is. The other callers need the same edits, including the OrderRequest moves to CVS.r.order. The remaining files in the project still need checking for stale paths. The test to rely on is that the whole project compiles and this scenario test still runs.